The Latest and Random image tabs each repeat the same code to fetch page 1 of the category, unpack the response and handle a failure. They differ only in how they order the images. This duplication should be folded into the shared grid fragment base class, so each tab states just its ordering and future tabs stay consistent. Behaviour must stay the same.

Today RandomeImageFragment and LatestImagesFragment each call requestPage(1, ...) with an anonymous Callback<ImageMainModel>. In onResponse, each builds an empty list, adds response.body().getData() only when the body is non-null and isStatus() is true, then orders the list. Random shuffles it and Latest sorts by id descending using Long.parseLong. Each then stores the list in its public field and passes it to setAdapterView. In onFailure both only call hideProgress(). The only real difference is the ordering step. The list also has to reach the public field, because the tests read latestImagesList and randomeImageList.

I'll put the fetch and callback in ImageGridFragment as one page-1 loader. That loader calls an overridable hook that takes the raw list and returns the list to display. The default returns it unchanged. Each subclass overrides the hook to order the list and keep it in its field. I use a hook rather than passing a comparator, because the shuffle isn't a comparator and each tab must still store its list. An empty or failed response still gives an empty grid, or hides the progress bar. The existing ImageTabsTest assertion of the order 6..1 for Latest should keep passing. The tests' duplicated ids helper moves into AppTestSupport.